The fields stepX and stepY in AnimationView, and the locals derived from them, are misleadingly named. They are scale factors that get converted to device space and passed to the player's setScale, not step sizes. Rename them so a reader can tell what they control, with no change in behaviour.

AnimationView keeps two int fields, stepX and stepY, both starting at 1. In the positioning method they are multiplied by the ratio of Canvas2.deviceWidth or deviceHeight to designWidth or designHeight, using a ×1000 fixed-point step. The results, stepXAdjusted and stepYAdjusted, are divided by 1000 and passed to player.setScale. Nothing there treats them as an increment or a step. They are the logical scale of the skeleton before the design-to-device mapping, so "step" sends readers the wrong way. I'll rename the fields to scaleX and scaleY and the locals to deviceScaleX and deviceScaleY, which also separates the logical value from the device-adjusted one.

The arithmetic, the int field types and the initial value of 1 stay as they are. This is a pure rename. The fields are private, so outside code cannot reference them by name. I still need to search the rest of the file for other uses of stepX and stepY, for example in a clone override or a setter, and rename those in the same pass. No new test is needed beyond the existing behaviour, but a quick check that the scale and position passed to the player are unchanged would confirm nothing shifted.